The email login screen has fallen out of step with the shared code it relies on. The text-reading helper, the email check, the progress button's method for leaving the loading state, the layout inflater helper, the presenter's login call and the sign-in layout's field ids have all been renamed or replaced elsewhere. This screen still uses the old names, so it breaks the build. It needs to work with the current helpers and layout ids while behaving exactly as before: the same blank and invalid-email errors, the same locked pre-filled email, the same login request and the same loading feedback.

EmailLoginActivity reads the email and password through binding.emailField and binding.passwordField, using the textString extension from the ui package. It checks addresses with StringUtils2.isValidEmail and inflates its layout with ViewUtils.getLayoutInflater. It starts the request with loginPresenter.login and ends the loading state with progressButton.hideLoading. The error-icon tint comes from a call written as i0.a_2.a with a colour and BlendModeCompat.SRC_IN. That name is unclear, and nothing in the file says what it resolves to.

The shared code has moved on. The text helper is now getTextOrEmpty in app.ui, and the email check is the isEmail extension in app.util. AccountCheckInteractor has already swapped isValidEmail for isEmail, and EmailSuggestionAdapter already calls ViewUtils.createThemedInflater. CheckAccountActivity has likewise been brought in line with renamed binding ids and helpers. The sign-in layout's fields are probably now emailInput and passwordInput, the presenter's entry point is emailLoginObservable, and the progress button's counterpart to showing a spinner is showContent. I am updating this activity to those names and not adding shims with the old names. Keeping both sets alive would only put off the same edit and leave two paths to maintain. For the tint I will call androidx.core.graphics.BlendModeColorFilterCompat.createBlendModeColorFilterCompat by its full name, so it is clear what builds the SRC_IN filter.

Behaviour has to stay the same, so I need to check that each replacement is really equivalent. validateEmail relies on the read text being a non-null string, because it calls isBlank and then the email check. I need to confirm that getTextOrEmpty, as its name suggests, returns an empty string where textString did for empty or null text. isEmail must accept and reject the same inputs as StringUtils2.isValidEmail, or the invalid-email error will appear in different cases. I also need to read showContent to make sure it puts back the button's label and clickability the way hideLoading did. hideLoadingState runs from the error branch of the login chain, so a mismatch there would leave the button stuck after a failed request.

Several null paths stay as they are. If createThemedInflater returns null, binding is never assigned and setContentView is not called, exactly as the comment describes. A missing drawable still flows through the safe call, so the colour filter is skipped and null is returned. In the pre-filled email path, emailInput is disabled and the error icon is placed at its end. passwordInput keeps TYPE_TEXT_FLAG_NO_SUGGESTIONS with PasswordTransformationMethod, so the password is still masked.

There are other places to check. The sign-in layout XML probably has to carry the new ids, or SignInBinding will not generate emailInput and passwordInput. EmailLoginPresenter must expose emailLoginObservable and return the same kind of observable that login returned, because the chain still calls observeOn and onErrorResumeNext on it. LoginUtils, which this activity uses, has changed too: requestCode is now a call and the deeplink check is isSellyDeeplink. Any other caller of StringUtils2, textString or getLayoutInflater should be searched for, so that the old helpers can be removed without leaving gaps.

Tests should fix the behaviour in place. A blank email must set login_empty_email on emailLayout, and a malformed one must set login_invalid_email. A well-formed address must pass validation, and a blank password must set login_empty_password. A pre-filled email must leave the field disabled with the icon showing, and the login call must receive exactly the typed email and password. A failed request must end with the button back in its content state.